Several test classes each declare their own identical anonymous ColorScheme whose primary, secondary and tertiary contexts all return EmptyCoroutineContext. One test, FeatureAssignmentCacheTest, even exposes its copy as a public constant. The copies can drift apart, and tests end up reaching into unrelated test classes to borrow one. We want a single shared test ColorScheme that runs everything on the caller's coroutine context, used by every test that needs one.

Right now SuggestedCurrenciesTest builds an anonymous ColorScheme inline, and each of its three methods returns EmptyCoroutineContext.INSTANCE. RoutePersisterTest, AppReviewTest, TransactionFetcherTest, GetSuggestedCountryTest and FetchPolicyTest each carry the same block. FetchPolicyTest builds its copy as a local in setUp. FeatureAssignmentCacheTest publishes its copy as CONTEXTS. I'll add one final holder class in app.palette, next to ColorScheme, with a private constructor and a single public static final instance. Every test then points at it. Making it a static constant is fine because the object has no state. A base test class would be another option, but it would force an inheritance chain onto Robolectric tests that don't otherwise share one.

In this file the ColorScheme field becomes a reference to the shared constant, and I drop the CoroutineContext import. I keep the EmptyCoroutineContext import because other code in the file may still use it; I need to check that before deciding. The same applies to the other tests: AppReviewTest looks like it no longer needs EmptyCoroutineContext, while the others still use it with BuildersKt. FeatureAssignmentCacheTest loses its public field, so anything that used FeatureAssignmentCacheTest.CONTEXTS has to switch to the new constant, probably through a static import. Behaviour should not change, so the existing tests passing unchanged is the check.